Several screens render bold headings ("App Diagnostics", "🔢 Clench PIN", "Clench PIN" and others elsewhere in the app) by passing a font weight that is reached through a holder named as if it were a colour. Anyone reading or changing these calls can easily think the heading is being tinted rather than weighted, especially since text colour is also a parameter of the same call. The font weight constants should be referenced under a name that says they are font weights. Every heading must look exactly as it does today.

On this screen, the diagnostics title and both PIN card titles go through TextComposables.Text. The fifth argument is SecondaryColor.BOLD. From its position and how it is used, that slot is the font weight. The title also gets the titleLarge style from AppTypography, and the two PIN titles pass null for the style. Colour is a separate argument: in this file and in sibling screens, the muted colour comes from AppColors via ColorSchemeKt.LocalAppColors. So a weight living under a name that says "colour" is simply misleading. A reader of the PIN card could fairly assume the title is drawn in a secondary colour and not in bold.

The cause is the naming of the holder, not the behaviour. The values are the right weights, and the headings render bold as intended. I want to fix the reference so that the call reads as what it does, FontWeight.BOLD. I don't want to add a comment at each call site explaining that SecondaryColor means font weight. That would leave the trap in place for every new call. Keeping both names as aliases is also worse, because two spellings for one constant invite mixing them. A single name that matches its meaning is the clean outcome.

This is not limited to this file. The same pattern appears in the wallet content, the word quiz, the phone signer action handler and the compose screen lambda. BOLD, MEDIUM and SEMI_BOLD are all used through the same holder, so every use has to move together. A search for the old name across the project has to come back empty afterwards. The class that defines these constants still needs a look too. Its declaration, and any import of it, must end up under the new name, or the call sites will not resolve. I leave the other arguments alone: the text, the nulls and zeros, the typography lookups, and the trailing integer flags such as 1572870, 0 and 131006.

The edge cases are about keeping values identical. BOLD must still be the same weight, so the diagnostics title and PIN titles do not shift in thickness. The same goes for MEDIUM on the device label and SEMI_BOLD on the primary row text elsewhere. The PIN status text, which depends only on isPinSet, is untouched. So is the comment noting that the PIN itself is never read here.

For verification, the build compiling with no remaining references to the old holder is the first check. Beyond that, a screenshot or UI test of the diagnostics screen and the PIN card should confirm the titles still render at bold weight with the expected style. A similar check on one MEDIUM and one SEMI_BOLD use would pin down that the renamed constants carry the same weights as before.